The overlapping-row SpacingItemDecoration does not build. It extends a base class and uses a state type from an unresolvable "unnamed" package, and it calls a static RecyclerView.H that the real RecyclerView lacks. It should compile against the standard androidx RecyclerView API and keep its current overlap behaviour.

Right now the class extends RecyclerItemDecoration, and getItemOffsets takes a RecyclerViewState. Both are imported from a package named "unnamed", and neither resolves. It gets the item index from RecyclerView.H(view). It is unclear what that is, but it is not part of androidx RecyclerView. The decoration is meant to pull every item after index 0 back over its predecessor by the dp spacing. I can do that by extending RecyclerView.ItemDecoration directly, taking RecyclerView.State in the override, and getting the position from parent.getChildAdapterPosition(view). Its companion decorations are getting the same treatment, so they stay consistent.

I prefer getChildAdapterPosition over getChildLayoutPosition. The sibling decorations compare against the adapter's item count, so adapter positions match their checks. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Such a view is not index 0, so it is probably treated as overlapping, which seems harmless. I still need to check that the rest of the method copes with it. A test should check that the first item gets no overlap and that later items get the spacing offset.